The codebase is full of explicit casts on findViewById results, such as (ListView) findViewById(R.id.list) and (LinearLayout) view.findViewById(R.id.btnBack). These are leftovers from before findViewById became generic. They add noise, and lint or the IDE flags them as redundant. I want them gone from the activities, the fragments and the Robolectric tests alike, so the code reads cleanly and the warnings disappear. Behaviour must not change. The link, account and notification tests should keep passing exactly as they do now.

Right now every assigned view lookup casts its result by hand. The activities ActivityHome2, ActivityNoti and ActivityPeoPle do it, and so do fragments like FragmentNews, FragmentHistory and FragmentTakeCare. The tests do it too, for example in this test class, where ListViews are fetched from ActivityHome2, ActivityPeoPle and ActivityNoti. The findViewById on Activity and View is now generic over the View type, so the return type is inferred from the target. When the result is assigned to a typed field or local, the cast is redundant. I'll drop the casts and keep the declared types so that inference still does the work.

I'm not changing a lookup when its result is used inline and not assigned. In next(launcher, ActivityHome2.class).findViewById(R.id.list), the result is assigned to a ListView local, so inference covers it. A call like waitForPicture((ImageView) home.findViewById(R.id.img)) probably relies on the cast to pick the argument type. I'll leave that kind as it is. Removing the cast there could make the type ambiguous or the call fail to compile, depending on the parameter type.

There is one subtle point. With the generic signature, a wrong layout type still fails at runtime with a ClassCastException, at the assignment instead of the cast, so behaviour stays the same. The existing tests are the check. They still inflate the real layouts, count adapter entries and click list items, so if they compile and pass, the refactor is confirmed. No new test is needed, because nothing observable changes. The remaining files across the app get the same sweep.